The social media header at the top of a post always draws the VK verified badge at its end, whatever the post's source is. A Telegram channel header therefore shows a VK mark, which looks wrong and misleads readers about where the content comes from. The header should draw the end icon that its state asks for, with the Telegram icon when nothing else is given. A rendering test should confirm this.

Today `socialMediaHeader` builds its trailing `Icon` from a fixed `R.drawable.ic_vk_verified` painter. Nothing in `SocialHeaderState` can change it, so every header gets the VK badge. The fix in the composable is small: take the painter resource from `socialHeaderState.endIconResId` instead of the constant. The `feature_post.R` import then has no use and goes away. That has to happen in both places the header's drawing code lives, the Kotlin composable and the Java `SocialMediaHeaderKt`. From the test's comment I take it that the state's default end icon is `ic_telegram`. I should still check that the default is set where `SocialHeaderState` is declared, and that callers which really want the VK badge now pass it.

I'd rather carry a resource id on the state than pass a platform enum or a boolean. An id lets any caller supply any badge. It also keeps the header unaware of the set of platforms.

The test goes in the existing pixel-based `BlockIconsTest`, using its `draw` helper. I render a header with only the title, a subtitle and an empty external `FileSourceStable` as the primary image, so the default end icon applies. Then I collect the set of drawn pixel colours. The `Icon` is untinted, so the test depends on fills coming through. That fits the assumption behind the other icon tests in this file. The test checks that the Telegram fill 0xFF229ED9 is present and that the VK fill 0xFF3F8AE0 is absent. That pins both halves: the state's icon is drawn, and the old hardcoded badge is gone.